Editing a set-property through the application config model fails in common cases. If only a set-property's value changes and its name stays the same, the rename call still reports that the name already exists. This happens on data sources, the controller and message resources. Message resources or data sources written without an explicit key attribute cannot be matched to their XML element. A newly created container element, such as exceptions or properties, can also end up in the wrong place among an element's existing children. Saving edits should just work in all of these cases.

The changeSetPropertyName path in ActionConfig, ControllerConfig, ForwardConfig, PlugInConfig and MessageResourcesConfig throws whenever findSetPropertyConfig returns anything under the current property name. When the name has not changed, the entry found is the set-property itself, so an unchanged name is rejected. I am narrowing each check so it throws only when the entry found is a different object. An unknown oldName still ends in a NullPointerException. I am leaving that alone here.

On the XML side, ApplicationConfig finds the matching data-source or message-resources element by calling getAttribute("key").getValue(). An element without a key attribute breaks that call. I will compare against getAttributeValue with config.getStrutsKeyDefaultValue() as the fallback. The static update helper also needs a look. A missing container like "exceptions" or "properties" should be placed before existing children such as forwards, not after them. It probably appends at the end today, which matters for DTD element order.

The tests should pin these points down. Re-keying "address" after only setting a new value must not throw. Adding a "debug" set-property to the ControllerConfig and calling changeSetPropertyName with the same name must not throw. A message-resources set-property added as "null", renamed in place to "nullText" and then re-keyed must be returned by findSetPropertyConfig("nullText") as the same instance. For update, an action holding two forwards should gain "exceptions" as its first child and keep both forwards. A second call for "properties" should put that container first too, for four children in total.